The diamond list adapter does not line up with the rest of the project. It extends an adapter base class with an unclear short name, overrides a method called `f`, and calls helpers `k` and `i` whose purpose is not obvious. It also imports `DiamondItemBinding` from a package that no longer matches the generated binding, and refers to view fields (`tvName`, `ivIcon`, `tvTag`) that are not in that binding. The adapter should build against the shared `DiamondItemBinding` and the list library's public adapter API, and render each diamond item exactly as it does now.

Today `DiamondAdapter` extends `h.d.a.c.a.d<DiamondItem, BaseViewHolder>` and does its binding in `f`. It binds the item view with `DiamondItemBinding.bind(holder.itemView)` and writes `item.name` into `tvName`. It picks an icon from the static `diamondIcons` map using `k(item) % 5`. It sets `tvPrice` from `i().getString(...)`: `R.string.paynow` when `showType` is 0, and `price_only` with currency and price joined when `showType` is null or 1. Finally it shows `item.tag` in `tvTag`, or makes that view INVISIBLE when the tag is empty.

There are two problems. The binding import points at `h.app.core.main.databinding`, and the adapter uses field names that the binding everyone else now uses does not have. That binding lives in `app.databinding` and exposes `tvTitle`, `ivDiamond`, `tvPrice` and `tvTip`. The base class and the `f`/`k`/`i` names are also unclear. Everything else here already uses `BaseViewHolder` from the same library, so it makes sense to extend `com.chad.library.adapter.base.BaseQuickAdapter`. Then I override `convert` and use `getItemPosition(item)` and `getContext()` in place of `k` and `i`. I could keep the short names and only fix the fields, but the adapter would still lean on names nobody can read. The other `DiamondAdapter` copies are getting the same treatment, so this one should match them.

I keep the behaviour unchanged. The text still comes from `item.name`. The icon key is still taken modulo 5. The `showType` branches and the currency-plus-price string are the same. An empty tag still hides `tvTip` with INVISIBLE rather than GONE. I need to check that `getItemPosition` gives the same index `k` did; if it can return a negative value for an item not in the list, the map lookup would come back null. The constructor and the static map stay as they are.

A test should bind sample items and check the results. A `showType` of 0 should show the paynow text. A null or 1 `showType` should show the currency and price joined with no separator, for example "$" and "4.99" giving "$4.99". An empty tag should leave `tvTip` INVISIBLE, and a non-empty one should make it visible with the text. An item at position 7 should get the diamond_three icon.